The Compose-style UI code that calls the composer, such as LoadingButton, the top app bar and the button container, is very hard to read. Every composer call uses a one- or two-letter method name (a0, f, g, h, B, T, l, Z, k0, t, D, v), so a reader cannot tell which call opens a group, which compares a parameter, which reads a composition local and which stores a remembered value. I want these call sites to read in the runtime's own vocabulary. Runtime behaviour must stay exactly the same: skipping, remembering and restart scopes.

Today LoadingButton opens its restart group with composer.a0(1133551384). It builds its dirty flags with composer.h for the onClick and content lambdas, composer.f for modifier and style, and composer.g for the enabled and loading booleans. It skips through composer.B() and composer.T(). Composition locals are read with composer.l, replace groups are opened with Z and closed with t(false), remembered values are read with D and written with k0, and the restart scope comes from v(). The comments already explain the bit arithmetic, such as 0x2db6db and 599186. The method names carry no meaning, so the logic is hard to check.

The fix is to rename every one of these call sites to the runtime's descriptive names. That means startRestartGroup/endRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, consume, startReplaceGroup and endReplaceableGroup, rememberedValue and updateRememberedValue. I could write a wrapper or helper around the composer instead, but that adds indirection on every recomposition, and the old names would still exist in other places. Renaming the calls directly keeps the generated-code shape the comments describe and keeps every group key and argument exactly as they are.

The change in meaning needs care. Several distinct methods become overloads of one name. f (object), g (boolean), and in another file c (float) and d (int) all become changed. Java picks the overload from the static argument type. So the composer probably needs real primitive overloads for boolean, float and int. Otherwise a boolean would autobox into changed(Object), and the comparison path could shift in a subtle way. The lambda comparisons stay distinct as changedInstance, so identity comparison for onClick and content is kept. The opening and closing calls must stay one-to-one and in the same order: startReplaceGroup(-2124194779) and startReplaceGroup(1062067839) each still close with endReplaceableGroup(false). Some members keep their unclear names, including composer.N, composer.M_3, the remember helper lazylist.LazyListItems.l and RuntimeHelpers.J. I am leaving those alone for now so the scope stays narrow.

This is not local to one file. TopAppBarKt (ActionButton, NavigationButton, TopAppBar, TopAppBarContent), ButtonContainer.ButtonContainerContent and BoxConstraintsContent use the same composer calls, plus createNode, useNode, startReusableNode and currentCompositionLocalMap. They all need the same renaming in the same pass. ComposerImpl itself probably needs to declare these names, and I still need to look at whether anything else calls the old ones. If any call is left on an old name, the build breaks. That is a useful safety net.

There are edge cases. In BoxConstraintsContent the non-short-circuit OR of changed(maxWidth) | changed(size) must stay a bitwise OR, so both keys are still recorded. In LoadingButton, the defaults branches that OR in 0x6c00 and 0x30000 must not change. The skip condition must still evaluate changedInstance(content) only when the relevant bits of changed are zero. The restart lambda that stores into scope has to keep receiving the same arguments.

A test should pin down that behaviour is identical. LoadingButton should skip recomposition when every argument is unchanged, and it should recompose when loading flips. The IndicatorState and the brush should be the same instances across recompositions. The alpha animation should still target 1 while loading. Invalidating the scope should re-run LoadingButton. A similar recomposition-count check on the top app bar and button container would catch any group that is now out of balance.